The open-door API client is harder to read than it should be. In both request methods a local variable has exactly the same name as its type, `URL`, so a reader has to stop and work out which one each use means. Every reference to the class's own nested result type is also written out in full with the outer class name, which adds noise to every return statement. I'd like both methods cleaned up so they read naturally. Requests, responses, logging and the public method signatures must behave exactly as they do today.

Both `recordAdd(long openDoorTime)` and `getOpenDoorData()` work the same way. They build a query string in a `StringBuffer` with the account, user number, password and an MD5 token from `MD5Util.getMD5String2`, plus the time in `recordAdd`. Each then creates a `URL` named `URL` and opens an `HttpURLConnection` on it with `time_out` as the connect and read timeout, sending a GET. If the response is good and the first line read is non-null, the method returns a `ReturnObject` with `OK` and that line. In the other cases, and on `IOException`, it returns `IO_ERROR` with null data. The connection is disconnected in `finally`.

The local `URL URL` compiles because Java resolves the name by context: in expression position it means the variable, and in type position it means the class. Still, `URL.openConnection()` looks like a static call on the class, and a reader has to check the declaration to see it isn't. I'll rename the variable to `requestUrl` in both methods. That says what it holds and leaves `URL` meaning only the type. The string passed to the constructor stays the same, and so does the `Log.e` call, which still logs only the endpoint, `url + "recordAdd"`, and not the full query.

`ReturnObject` is nested in `OpenDoorAPI`, and inside the class body its simple name already resolves to the member type. So `OpenDoorAPI.ReturnObject` and `OpenDoorAPI.ReturnObject.OK` can become `ReturnObject` and `ReturnObject.OK` without changing meaning. That covers the two method return types, every constructor call and the `OK` and `IO_ERROR` constants. One thing needs a look before I do it: whether a `ReturnObject` from another package is imported in this file. A member type takes precedence over an import inside the class body, so the nested type would still win. But such an import would make the short name misleading, and I'd rather know about it. The declared return type is the same type either way, so callers elsewhere that write `OpenDoorAPI.ReturnObject` keep compiling without edits.

The two methods are almost copies of each other, and moving the shared connection and read logic into a private helper is tempting. I'm holding back on that here. It would mix behaviour-bearing restructuring into a change meant to be purely cosmetic. It would also need its own care around the `finally` disconnect and the differing query strings. That can be a separate, deliberate step.

Edge cases to confirm are mostly about not changing anything by accident. The null-`rst` branch must still return `IO_ERROR`. The non-OK response branch and the `IOException` catch must still return `IO_ERROR` with null data. The `finally` block must still disconnect only when `connection` is non-null. Query building, including the token inputs `userno + pwd + openDoorTime` in `recordAdd` and `userno + pwd` in `getOpenDoorData`, must stay as it is. I'll also make sure neither renamed variable collides with the `url` field, which differs only in case.

A test should pin down the observable contract rather than the names. For each method it should check that a good response with a non-null first line gives `ReturnObject.OK` with that exact string. It should check that an empty body, a non-OK status and an `IOException` each give `IO_ERROR` with null. It should also check that the requested address is the endpoint name followed by the same query string as before. If wiring in a fake connection is impractical, a successful compile plus a check of the built URL string is the minimum to confirm nothing shifted.